When loading the next page of the special-price product grid fails, tapping "load more" again should fetch that same page, not skip it. The grid should also stay where the user scrolled it rather than jumping back. Separately, if the user leaves the boutique page while a category request is still in flight, the late answer (here a failed one) should be ignored instead of touching a screen that no longer exists. Both need tests, in line with the same guarantees being pinned on the other list screens.

In `ProductFragment` the first page fills the grid with 10 items, and tapping `rl_loadmore` asks for more. When that request fails, `tv_loadmore` reads "加载失败". What I suspect happens then is one of two things. Either the page index has already moved forward, so the retry asks for the page after the lost one. Or a successful retry resets the adapter in a way that scrolls the grid back to the top. On `TopProductViewPage`, tapping a category such as `image3` starts a new "Boutiques" request. If the fragment is removed before the answer arrives, the callback probably still reaches for views or a context that are gone. The fix is probably to move the page index forward only on success, to append to the existing adapter instead of replacing it, and to have the callbacks check that the fragment is still attached. I still need to look at the production code to confirm each of these.

The load-more test lets the first page load, makes the first load-more request fail, then scrolls with `setSelection(8)` and records the first visible position. It retries and waits for 16 items. Then it checks that item 10 is "和田玉手串", which proves the retry fetched the page that failed and not a later one, and that the first visible position has not changed. Scrolling between the failure and the retry matters, because otherwise a reset to the top could go unnoticed.

The boutique test has no assertion of its own. It makes the request fail, triggers it, removes the fragment and calls `TestServer.waitForAnswers`. That helper waits until no "HttpUtils" thread is left and then idles the main looper, so any crash in a late callback fails the test. I use a failure because the error path is the one most likely to show a dialog or toast against a dead fragment.